The withdrawal-log detail view model no longer builds against the current wallet use-case layer. The detail use case now names its nested request and response types plainly, and the withdrawal detail record and history/card models have moved packages. The detail screen should compile again and keep loading a withdrawal by its id and showing its title, in line with the other wallet view models.

Right now loadWelnoRix builds a DisposableSingleObserver typed on WelnoRixDetailUseCase.WelnoRixDetailResponse. It executes the use case with WelnoRixDetailRequest wrapping a WithdrawalDetailRecord from the withdrawalrequest package. It also imports ActionHistory from app.stripe and CardInfoModel from welnorix. The use cases across the wallet area have moved to a common naming, where each nests just Request and Response. The sibling view models (card detail, withdrawal logs, add bank account) are being brought in line the same way, alongside the handler import settling on usecase.UseCaseHandler. So I switch the observer and the request to WelnoRixDetailUseCase.Response and WelnoRixDetailUseCase.Request, and wrap the id in app.wallet.WithdrawalLogsDetailRecord.

For the models, I import welnorix.WelnoRixHistoryData under the existing local names ActionHistory and CardInfoModel. That keeps the rest of the class body untouched and the edit small, rather than renaming every use. The catch is that both names now point at one type. I still need to check that every field the body reads through either name exists on WelnoRixHistoryData.

A test should pin down two things. loadWelnoRix should hand the use case a request carrying the given withdrawId. On success, titleText should take t.welnoRixDetailData.dataDetail.title, and the observer should go into compositeDisposable before execute is called.